Building a row or column layout in screen code means picking between two policy helpers with opaque names: one for column-style layouts returning nm0, one for row-style layouts returning jj4. Screens should use one clearly named entry point for both, so layout code reads consistently.

Right now the electricity screen's content builds its column through RowColumnMeasurePolicies.a, passing an 8dp spacing arrangement, the m5.r alignment, the composer and 6, and stores the result as an nm0. Elsewhere, row-style call sites use LinearLayoutPolicies.a with a vertical alignment and get back a jj4. Two helpers with meaningless names for what is really the same job make the layout code harder to read and easy to mix up. I want a single readable name, UiPolicies.rowOrColumn, that is overloaded so the horizontal-alignment form still yields nm0 and the vertical-alignment form still yields jj4.

Overloading on the alignment type is better than keeping two names, because the argument already says which kind of layout is meant. Every call site has to move over together, and none of their arguments change. That includes the record, home, location map, seat booking and timetable screens and the helper classes. A test should check that each overload returns exactly what the old helper returned for the same arguments, including the flag values 0, 6, 48 and 54.